In the SAP reject request sheet, the close button and the save button get their content from references to an unclearly named holder (`ComposableSingletons$SAPRejectRequestViewKt`.lambda_2 and lambda_3). Nobody can read or change what these buttons show. The close button should show a close icon, and the save button should show the uppercase "save" label in the app's font, both written out directly.

Right now the IconButton that hides the sheet and calls onDismiss(null), and the Button enabled when inputText is not empty, both pass `content =` pointing at lambda_2 and lambda_3 on an object with an unclear name. The visual content is hidden behind those names, so reviewers and the theme can't reach it. I'll replace each with a trailing content lambda. The close button gets an Icon using Icons.Filled.Close, content description "Close" and tint MaterialTheme.colorScheme.secondary. The save button gets Text with stringResource(R.string.save).uppercase(), a font size from R.integer.subtopic_section_font_weight in sp, and gskPrecisionFontFamily. The same close icon goes in other views such as RejectRequestView and GRPEditAmountView so the sheets stay alike.

This file needs imports for Icons, the Close icon and Icon. stringResource, integerResource, sp and gskPrecisionFontFamily are probably already imported because other Text here probably uses them, but I still need to check. The onClick handlers, shape and enabled condition stay as they are. A UI test should check that the close button is found by the "Close" content description and dismisses the sheet. It should also check that the save button shows the uppercase save text and is disabled while the input is empty.